The compiler reports "variable 'view' is never used" warnings in several branches of CallbackDispatcher.invoke, and they clutter the build output and hide warnings that matter. Each of these branches casts its argument to View and binds it to a local that nothing reads. I want these warnings gone without changing runtime behaviour. In particular, each branch should still fail the same way it does today if it is ever handed something that is not a View, so a wrong wiring still shows up early.

In invoke, most when branches start with `val view = p1 as View` and then work only from receiver and payload. Cases 0, 2, 6, 7, 12, 13, 14 and the else branch never read `view` afterwards, so each triggers an unused-variable warning. Case 11 is different: it does use the binding (it sets `view.visibility = View.GONE`), so that one stays as it is.

I don't want to delete the cast outright. `p1 as View` throws ClassCastException when p1 is not a View, and NullPointerException when it is null, since the target type is non-nullable. That acts as an implicit check that the dispatcher is wired to a click listener. Deleting it would quietly change behaviour for a bad call site. Renaming to `_` is not allowed for a local val in Kotlin, and adding a suppress annotation would hide the warning instead of fixing it. A bare `p1 as View` expression statement keeps the cast and its failure mode and drops the binding. Kotlin may warn that the expression's result is unused, so I need to check that this doesn't just swap one warning for another. As far as I know, a cast used as a statement is accepted without complaint.

Nothing outside this class should need to change, because the signature and return values stay the same. For verification, the build should no longer report the unused `view` warnings in these branches. A simple test should call invoke with a non-View argument for one of the edited cases and confirm it still throws ClassCastException. The normal View path should still reach the receiver logic as before.